HomeListener's item-click handler uses placeholder parameter names (baseQuickAdapter, i). They say nothing about their role, and the same cleanup is going on across the other home, find and wallpaper screens. Rename them to descriptive names so the code reads clearly. Click behaviour must stay exactly as it is.

In HomeListener, onItemClick receives the adapter as baseQuickAdapter and the clicked index as i. It looks up the item through HomeFragment.getAdapter(homeFragment). It then copies the item's hash id and alias into NewListActivity's static NewListHashId and NewListTitle fields and starts NewListActivity. The names differ from the BaseQuickAdapter callback signature, which uses adapter and position, and read poorly. Elsewhere I am renaming i to position, flag to isRefresh, and single-letter views to descriptive names, so I use adapter and position here to match.

This is a pure rename. The item still comes from HomeFragment.getAdapter rather than the adapter parameter, and the static fields are still assigned before startActivity, as the comment requires. I leave that lookup alone to avoid any behaviour change. Nothing outside the method refers to parameter names, so no callers change. A test should check that clicking a position sets NewListHashId and NewListTitle from that item before NewListActivity is launched.